The game's main scene class is littered with local variables that are declared, given a starting value and then never read again. There is a throwaway byte table in the constructor, counters in the image loading and level selection code, placeholder slots in the dialog, drawing and HUD code, and a long run of numbered "spare" integers in the path search. They make these already long methods harder to read and fill the compiler's warnings with noise. I want them gone, with gameplay, drawing and saved state behaving exactly as they do now.

Reading through the scene class, I keep meeting locals that do nothing. The constructor builds a four-element byte array of 1, 5, 9 and 13 and drops it; spawnTable and pointTable are set right after and do not touch it. `loadImages` and `selectLevel` each start with `int total = 0`. `showText` and `showChoices` declare `heightCount` and a null `chars`. `dropTiles` and `dropColumns` both declare a `k`. The random pick method has a `weightedTotal`. The outline drawing declares a `dashIndex` and four per-edge dash counters. `createHudBar` carries `cachedBar`, `hintCount`, `numDigits`, `showArrow`, `digitValue` and `checkNum`. `drawBoard` and `drawBoardSprites` declare `t`, `frameX1`, `column`, `fY3`, `edgeIndex`, `pegIndex`, `ofX_tmp` and `ofY_tmp`. `update`, `detectMatches`, `setupLevel`, the ownership counter and `tryRandomDirections` hold a set of `unused...` names and a `tried`. The path search declares `spare5`, `spare6` and `spare7` through `spare20`, plus `spare22` and `spare23`.

None of these feeds a result. Each is set to a constant or null, and as far as I can tell none is read afterwards. So the cause is only clutter. It hides the locals that matter, such as `nodeCount`, `lastCol`, `pegX`, `runCount`, `usedMask` and `displacement`, among ones that are noise. It also buries real warnings among unused-variable warnings.

The fix is simply to delete the declarations. Two alternatives come to mind, and I reject both. Suppressing the warnings would keep the reading cost. Turning the leftovers into fields or reusable scratch values would give them a meaning they never had. The "spare" and "unused" names do not point to any planned use that I should keep, so I won't keep them. I also won't touch `nodeCount`, which sits among the spares but is real state in the search. The same goes for `int yOffset2 = 0` and `mergedString` in `showChoices`, and `boolean t1 = flashOn` in the dashed outline, which are all still used.

The edge case I worry about is shadowing. If any of these names also exists as a field, say `total`, `t` or `column`, then a later reference that I believed was dead could quietly bind to the field once the local is gone. It would compile and behave differently. So I don't just trust that each name is unused. I'll delete each one, then check with the compiler and a search in each method body that no reference remains, and that none of the names matches a field in the class or a superclass. That includes anything inherited from Scene, which still needs a look. Initializers here are all literals or null, so no side effect is lost. The constructor array allocation has no side effect either, and dropping it saves one small allocation per construction.

No other file should need to change. These are locals, so signatures, fields and saved data stay as they are. Comments next to the deleted lines, such as the dashed-outline and heap notes, describe code that stays, so I'll leave them.

For verification, a test should show that nothing changed in behavior. Given fixed boards and random seeds, level selection should still wrap index 28 to 0, match detection and scoring should give the same results, the path search should return the same routes, and the HUD bar and board images should come out the same. The build itself should also show that these unused-local warnings are gone and that no new ones have appeared.